The file servlets accept file and folder names straight from request parameters and join them onto the shared folder. A name that contains a slash, a backslash, or is "..", such as "../../../secret.txt", makes open, download, delete, create-folder and upload act on files outside the share. A user of the share should only ever reach entries inside it. Such requests should fail with the usual "ERROR:" reply, and the target file outside the share must be left untouched. Ordinary names, including the trailing "*" form the applet sends, must keep working.

Today every file-level operation except viewFile builds its target as a new File from the directory and a raw parameter. This covers "createDir" with newdir, "openFile" and the download path with filename, fileNames splitting the comma list for the multi-file operations, and the upload servlet's DestFilename. The File constructor does not care that the child string contains separators or "..", so the result can point anywhere. All of these parameters are meant to be a single entry of the folder listing, never a path, so the simplest rule is to reject any name that contains '/' or '\\' or equals "..". I check both separators because the applet may send either. Canonicalising and comparing prefixes would also work, but it is heavier and unnecessary when a plain name is all that is ever expected.

I will add one static helper, name, that throws an IOException carrying the name and otherwise returns it. I will call it at each join point. The upload servlet calls it as NetFileServlet.name, so it must not be private. In fileNames I strip the trailing "*" first and check afterwards. fileNames now declares IOException, so its callers must let that propagate. I expect the existing handling in doGet to turn it into the "ERROR:" reply the applet already understands, but that is worth confirming. viewFile already reduces localfile with getName(), so it stays as it is.

The directory parameter handled by getDir, for example "\..\..\..", is a separate route out of the share. It still needs a look to confirm that it is confined. The test should write a file beside the share and then check two things. An expandDir with a dir that climbs upward must answer "ERROR:". A deleteFile of "../../../secret.txt*" must also answer "ERROR:", and afterwards the file must still exist.